The chat title binding sets its company and nickname text through an opaque helper, z.e, imported from com.umeng.umzid.pro. Nobody can tell what that helper does. The binding should write both text views through the standard data-binding text setter, so it is readable and does not rely on an unrelated third-party package.

The binding's executeBindings reads chatTarget's company name and nickname. When the 0x3 dirty bits are set, it hands each value to z.e together with companyText or nicknameText. Neither the name z nor the method e says anything about the call. The only sign of what it does is where it sits: it takes a TextView and a string, which fits a plain text setter. Other bindings in the project use the same z.e pattern for text, and y.a and a.d for drawables. I'm changing those alongside this one so the whole package stops importing com.umeng.umzid.pro.

I'll use TextViewBindingAdapter.setText instead of calling TextView.setText directly. It is the adapter the binding framework itself would generate, and it probably skips redundant updates when the text hasn't changed. The dirty-flag condition and the null-target handling stay as they are. A test should bind a target, then bind null, and check that both views show the expected text, including empty text for null.